Several places in the code carry casts that do nothing. In the shop item list, selectedItem is already declared as Item but gets cast to Item again. The tip and trap libraries cast the result of getString to String. This clutters the code and triggers redundant-cast warnings, so these casts should go without any change in behaviour.

In ShopItemListView.showItemInfo the parameter is already typed as Item. The code checks instanceof Item, then copies selectedItem into a local targetItem through a cast to Item. It uses that local to build the dialog text from getTypeString, getWeight and getDescription, and passes getName as the title. The cast and the local add nothing, so I can call those methods on selectedItem directly. The instanceof Item check stays. On a parameter of type Item it only filters out null, and removing it would change behaviour for a null argument.

The same kind of noise appears in the getString helpers of TrapLibrary and TipLibrary, where Context.getString already returns String. I'm dropping those casts too. The other places in the wider cleanup probably still need a look for similar casts. No test should see any difference: the dialog title and body text must come out exactly as before, and a null item must still show nothing.